The EventBus in app.concurrent is built against a local events package and local null-check helpers instead of the shared Firebase component libraries, so it does not line up with the real Subscriber and Publisher contracts. It should implement the Firebase events interfaces, so that callers publish events through the standard Publisher entry point, publish, and subscribers are looked up by the event's type. Null arguments should still be rejected as today, using the checks the Firebase components already provide.

EventBus claims to implement Subscriber and Publisher, but today these come from the local events package, and null checking goes through compat.ObjectChecks and a NullChecks helper that has no import here. I want the class on the Firebase types, com.google.firebase.events and com.google.firebase.components.Preconditions. That switch forces other edits. The Firebase Event probably exposes its type through getType() rather than a public type field, so findSubscribers has to call getType() when it looks up the per-type subscriber map. The Firebase Publisher probably declares publish(Event), not post, so the public method gets that name, and the call inside flushPending has to use the new name too.

For null handling I could keep the old helpers and just change the interfaces, but having two styles of check in one class makes little sense. Preconditions.checkNotNull covers what subscribe, flushPending and the public entry point already check: type, subscriber, executor, the queued event and the incoming event. I keep the same checks in the same places and leave the locking, the pending queue and the concurrent per-type maps alone.

Anything else that calls post on this bus, or reads event.type elsewhere, still needs a look, since those call sites will break. A test should pin down that a handler subscribed for a type receives an event published with that type through the given executor, that subscribe and publish reject nulls, and that re-subscribing the same handler replaces its executor.